The span-building code that shows a lucky-draw winner's name and prize still calls the SpanUtils builder through unclear names (uuoou, mitarel, uyuyy). That makes the highlight styling hard to read and keep in step with other callers. It should use the builder's readable API, with the same visible text and highlight colour.

In LuckDrawNoticeSpanTask.onStart I build the notice with SpanUtils.with(holder.textView). I append the decoded text wrapped around the winner's userName, then the prizeName. After that I set the highlight colour from R.color.ee3648 by assigning the mitarel property, and finish with uyuyy(). The order matters. The colour is set after the prize name is appended and before the build, so it styles the most recent segment. I keep that sequence exactly and only swap in append, setForegroundColor(...) and create(). The text, the index lookup and the colour resource stay the same.

The other span call sites need the same renaming. In those files the builder calls around uymuu (font size) and uyuyy have to line up with what SpanUtils really exposes. The DepthShowEventHandler chain probably still needs a look for its trailing calls. Any test should check that the prize segment, not the nickname, ends up coloured.